The race game preload creates a WebView on the app context that is never attached or destroyed. Each preload and each room clear leaves one behind, along with its loaded page and client. Preloaded WebViews should be released when the room is cleared or a new preload starts, so they stop piling up in memory.

Right now preLoadGame builds a fresh WebView from BasicConfig's app context, configures it and loads the game URL. The only thing that keeps it alive is the GameWebViewClient, which holds a reference to push initData after the page loads. Nothing in the class holds the view, so nobody calls destroy on it. Clearing the room resets gameEntryLiveData and cancels anchorTipsDisposable, but the WebView and its page are untouched. Repeated preloads probably stack up live WebViews.

I'll keep the preloaded view in a nullable field. When clearing, I'll destroy it and set the field to null. In preLoadGame, I'll destroy any previous instance before creating the new one, then store the new one. An alternative would be reusing the existing WebView and just loading a new URL. But the client holds initData specific to each preload, so replacing the view is cleaner. Two edge cases: a clear with no preload done is handled by the null-safe calls, and a page still loading when destroy is called should just stop. Whether anything else, such as GameWebViewClient, still touches the view after destroy needs a look. A test should check that a second preload destroys the first instance and that clearing the room destroys the current one and leaves the field null.